The provider fields on the app component have names that don't match what they supply. For example, sessionDaoProvider actually hands back the PlanDao, and exerciseConvertersProvider hands back the SetsDao. Tests have to cast against misleading names, which makes setup code confusing and easy to get wrong. The providers should be named after the DAO or helper they actually return.

Right now AppComponent builds its singletons through KenkoServiceFactory indices. Several of the fields holding them are misnamed:
- Index 2 is stored as sessionDaoProvider, yet every caller casts it to PlanDao.
- Index 4 is sessionRelationDaoProvider, yet callers use it as SessionDao.
- Index 5 is exerciseConvertersProvider, yet callers use it as SetsDao, and getNetworkClient uses it as SetStyle.
- Indices 6 and 7 are clockProvider and configProvider. They should probably be a data store and a set-type DAO, which I still need to confirm against the factory.

In this test the fields plans, sessions and sets read through those wrong names. That is legal but misleading.

I'm renaming the fields themselves, not adding aliases beside them, so the wrong names disappear completely. The factory indices stay the same, so runtime wiring doesn't change; only the names do. Since sessionDaoProvider is reused with a new meaning (index 4), I have to update every caller in one pass. Otherwise a stale PlanDao cast would compile and then fail at runtime with a ClassCastException. That means covering getRepository, getNetworkClient, and the test helpers (ProfileTest, RouteTestSupport, SessionScreenTest, HomeScreenTest, SetStepperTest).

The existing DataLayerTest round trips already pin down that each cast resolves to the right DAO.